When the user leaves the players screen and comes back, the "All" selection reloads. Players already listed get appended a second time instead of the list continuing after the last player. After a resume the list should carry on from the last player held, with no duplicates and no extra paging.

When pos is 0, show_player_of_team hides the team selection and calls getPlayerAfterLastPlayer with lastPlayerShownId. Every resume reselects "All", so this path runs again. lastPlayerShownId probably doesn't match the last entry in all_news_data, so the fetch starts too early and appends players the adapter already holds. The fix is to derive the cursor from the last element of all_news_data just before fetching, guarded for an empty list. The same path also builds a new EndlessRecyclerViewScrollListener on each call. A stale listener left attached would fire onLoadMore a second time, so I remove the previous scrollListener before creating the new one.

The test should load the first 30 players, then drive pause, stop, restart, start and resume. It should assert that the adapter ends at 48 rows, with row 30 being Derek Holt rather than a repeat.